In the message center there is no check that tapping a bill-market notice, such as "商票市场有新的报价", opens the market screen. If that routing breaks, users get stuck on the message list and never see the new quotes. The routing needs test coverage.

ImEntryTest already drives the message center: it taps R.id.rb5, then "消息", waits for MessageActivity, and checks what the message list shows. It checks which messages appear or disappear, but it never checks where tapping a message leads. So the path from a market notice to the market screen has no test. That path is the one that matters to users, because they expect the notice to take them straight to the new quotes.

I will add a test that walks the same entry path to MessageActivity. It waits until "商票市场有新的报价" is visible, because the list probably fills in asynchronously and tapping too early would be flaky. It then taps that text and waits for MainMenuMarketActivity. I chose to check the screen that opens rather than inspect the intent. That matches how the other tests use run.awaitScreen, and it exercises the real click handling. The only other change is the import. The test probably depends on the fake server already serving that notice, which still needs a look.